The onboarding pager adapter in PreLoginOnboarding extends a pager base class with an unclear name, z_2, and overrides opaque methods c() and j(int). Nobody can tell what it does or check it against the standard ViewPager adapter contract. It should use the standard fragment pager adapter with the usual count and item method names, matching the other pager adapters in the app.

Today OnboardingAdapter extends z_2 and overrides c() to return fragments.size() and j(int) to return the fragment at that index. By shape, these are the page-count and page-item hooks of a fragment pager adapter. The other pagers in the app are moving to the named androidx types, FragmentStatePagerAdapter with getCount and getItem. I want onboarding to read the same way. I'm choosing FragmentPagerAdapter, not the state variant, because onboarding is a small fixed list of fragments built once and kept in insertion order, so keeping every page alive fits. I still need to confirm z_2 really is the non-state base class, so this stays a rename and not a behaviour change.

Behaviour should not change. getCount still tracks the list, so fragments added after setAdapter stay hidden until the pager is told the data changed. getItem still throws IndexOutOfBoundsException outside 0 to size minus one. The import has to change along with the superclass, and the constructor's super call needs checking against the named class's signature. A test should pin page order to the order addFragment was called, and check that the count equals the number of fragments added.